The activities that talk to each other through request and result codes use bare numbers like 213, 214, 216 and 5, plus the "7319" no-session id, repeated in many places. A typo silently breaks a handshake. These values should have one shared, named definition, with behaviour unchanged.

In CustomDialogActivity, returnListItems answers with the "resultCode" extra from its intent and falls back to a literal 213 when the extra is missing. Callers such as CurriculumActivity and PreferencesActivity put 213 into that extra for "list_dialog", start the dialog with request code 5, and then match on 5 and 213 in onActivityResult. The two sides stay in step only because the same numbers are typed in each file. I am moving these values into named constants on the shared Utils class, which already holds REQUEST_CODE_PHOTOCV. Utils is already used elsewhere, so no new holder class is needed.

Here the only change is the fallback: 213 becomes Utils.RESULT_CODE_CUSTOM_LIST, plus the import. That constant has to keep the value 213 so that callers which pass nothing get the same answer as before. The same swap applies in LoginActivity (200 and 210), CurriculumActivity, PreferencesActivity and AttachCVActivity. A test should check that each constant keeps its old numeric value, and that a list dialog started with no "resultCode" extra still returns 213 with its "items" and "ope_type" extras.